Several things misbehave. An image encoded with the 270-degree rotation flag comes out with swapped dimensions but unrotated pixels, so any sprite drawn that way is garbled. The transparency check accepts an index that lies past the end of the palette. Holding a key in the menus repeats on every frame, which makes the cursor hard to control, and a held select can act more than once. The sound type lookup for the "mid" extension also needs checking. Keys should repeat at a steady, slower pace.

In PngEncoder.encodeImage, both ROTATE90 and ROTATE270 swap width and height up front, but the pixel loop only remaps for rotate90. For a 270-degree rotation it reads data[row][col] directly using the swapped sizes, so the pixels come out scrambled or read out of range. I will add a rotate270 branch in the same place as the rotate90 one. For output pixel (j,i), it reads data[i][height-1-j], where height is already the swapped output height. Mirroring is still replaced by rotation, as the comment says. I will update the comment near the top, which currently admits that only ROTATE90 is remapped.

Also in encodeImage, paletteSize is palette.length in bytes, but each entry takes three bytes. So checking transparentIndex < paletteSize accepts indices past the last entry and writes a tRNS chunk that points at nothing. Comparing transparentIndex*3 against paletteSize fixes this. An index outside the palette still disables transparency.

For input, a held key should repeat every 250 ms rather than every frame, and a held select should fire only once. That timing logic lives outside the encoder and still needs a look. In MenusTest, I will use phone.hold to check that a 350 ms hold on DOWN moves the cursor by the expected amount, and that a 300 ms hold on SELECT opens one menu. I will also assert that SoundPlayer.typeCode("mid") returns 1. For the rotation test, I will use a 3x2 source whose palette's red byte equals the entry index. Rotated by 270 degrees, it should read back through getRGB as 2x3 with rows {2,5}, {1,4}, {0,3}.